The settings persistence code in UserSettings has long chains of catch blocks. Each one only prints the stack trace, and some catch exceptions that an earlier or later handler already covers. The aim is to collapse this noise so the load and save paths are easier to read, while keeping their failure behaviour the same.

Right now the load path catches FileNotFoundException, StreamCorruptedException, IOException, ClassNotFoundException and ClassCastException in separate blocks, and every one of them just calls printStackTrace. The first two are subclasses of IOException, so listing them separately adds nothing. I'll replace the chain with a single Java 7 multi-catch over IOException, ClassNotFoundException and ClassCastException. None of those three is a subtype of another, so the multi-catch compiles. The save path has the same redundancy: a FileNotFoundException block sits in front of an IOException block that already covers it, so I drop it. After that, the FileNotFoundException and StreamCorruptedException imports are unused and go too. The obj_in.close() in the finally block stays where it is.

Behaviour doesn't change, because every case still ends in printStackTrace. The project needs to compile at Java 7 or above for multi-catch, which I should confirm in the build configuration. A test can check two things. Loading from a missing or corrupt file must not throw out of the loader. Saving and then loading must still round-trip the settings.